The agent's test data has changed. The agent's publishing quota is now 10 with 3 listings published. The sale listing 3013 is now a listing forwarded from a partner's system, so it no longer shows in the agent's own in-stock list. The "manage my listings" tests still describe and assert the old setup: a quota of 4 with one slot left, and three rows in stock. The batch-actions test has to be brought in line with the new data. It should still prove that putting more listings on sale than the quota leaves is refused for the ones over it, because that refusal is the behaviour worth guarding.

Today the batch-actions test opens the in-stock list expecting three rows: 大安森林公園景觀三房, 中正區電梯兩房 and 中正區公寓整層. It ticks all three to put them on sale and expects the confirm text "你選擇了3筆物件進行上架". It then expects 3003 to be refused, because the old quota of 4 had only a couple of slots left. With the new data, 3013 is not among the agent's own stock, so that list holds only 3001 and 3003. With 7 slots free, nothing would be refused at all. The class comment also still claims a quota of 4 with 1 left.

I could loosen the assertion or pick a different listing to overflow with. But the point of the test is the refusal, so I would rather recreate a nearly full quota. I'll use up 7 slots at the start of the test through the shared AgentSteps helper useQuota, which publishes n new rent listings. Being rent listings, they stay off the sale lists this test reads. That fills the quota. Turning 3001 from the active list back to stock then frees exactly one slot. The in-stock list shows two rows, and ticking both gives "你選擇了2筆物件進行上架". 3001 goes up and 3003 is refused with "以下物件無法處理：3003". A later attempt with 3003 alone is refused too, since nothing is left.

The helper should assert that its publish call succeeds. Otherwise a quota that was never actually consumed would quietly turn this into a false pass. The class comment and the inline comment need to describe the new numbers, and the other tests in this class should probably be checked against the new quota as well. What the test must pin down is the two-row in-stock list, the count in the confirm message, the exact refusal toast naming 3003, and 3003 being the only row left afterwards.